Several activities use a method named findLastLocation for work that has nothing to do with location. It builds views, fills a profession list, invites game friends, or returns the search adapter. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

The name findLastLocation is reused across unrelated screens. SelectCityActivity, SelectProvinceActivity and NearByActivityV2_5_A call it from onCreate to set up the toolbar and other views. A comment in NearByActivityV2_5_A even warns that it reads no location. SelectProfessionalActivity uses it to fill the profession list before the preselection is applied. InvitationActivity runs it for case 4 to collect the checked uids. In SongStoreActivity it just returns searchAdapter. I'm renaming each one for what it does: initViews, initProfessions, inviteGameFriends and getSearchAdapter. Separate names are better than one shared generic name because the methods behave differently.

The renames must not change behaviour, so every call site has to be updated. In SongStoreActivity those are the search observer that calls setNewData and the item click listener. getSearchAdapter is public and this test calls it, so the test must switch to the new name. The test still waits for exactly one local match and checks its song id.